In the download updaters, the second parameter of `efetuarAtualizacao` is named `versaoAtual`, and comments call it a range of blocks between the current and available version. The value passed is actually the number of one block of the available version. The naming and comments should say so, so callers and maintainers don't misread it.

Each `DownloadRegistros` subclass, `ARVisitas` among them, overrides `efetuarAtualizacao(VersaoRegistroDisponivel, int versaoAtual)` and passes that int straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`. The name `versaoAtual` says "current version". Comments in `ARVersaoDisponivelAPK` and `ARTributacaoUF` say the bytes cover the blocks between `versaoAtual` and the available version. The service method's name says it fetches blocks of a version, so the int is probably a block number. I should still check the service signature and the caller's loop to confirm this.

The fix is only a rename to `bloco` plus rewording the comments to "block bloco of the available version". Behaviour does not change, because the value is still forwarded untouched. The rename has to be applied to every override so they stay consistent, and probably to the abstract declaration in `DownloadRegistros`. Since parameter names don't affect Java overriding, no test is needed beyond checking that everything compiles.